Two places in the Box provider open the "box_account_prefs" preferences with a bare 0 as the mode argument. Readers have to know the platform's numbering to see what that means. The calls should state their intended private access mode by name, with no change in behaviour.

When tokens are present, the provider opens the "box_account_prefs" SharedPreferences and writes the access and refresh tokens to it. It does this in the block that assigns accessToken and refreshToken, and again in saveAccount. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the stored behaviour is already what we want. The literal just hides that intent, and someone editing this later could easily change it without realising what it controls.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. Context is already in use here through the context parameter, so probably no new import is needed. I'm not pulling the preference name or keys into shared constants, because that goes beyond this small cleanup. Nothing functional changes, since the constant equals 0. A test only needs to confirm that tokens saved through saveAccount can still be read back from the same preferences file.